The shell's test harness has no way to exercise audio. Tests for the player bridge and for downloads need a real, small audio file served by the test host. Player tests also need to reach the playback service that the page is bound to, so they can check that the player's session is the one the service serves. Without both, the player, downloads and offline library cannot be tested end to end.

Today `Page.start()` builds a `PlaybackService`, binds it through `MediaSessionService.SERVICE_INTERFACE` and registers it with the app. It then hands back a `Page` that holds only the activity controller, so the service is lost to the test. A player test needs to compare `MeditationPlayer.ensureSession(activity)` with the service's sessions. The simplest fix is to keep the `service` reference that `start()` already creates and pass it to `Page` as a constructor property. I don't want to look it up again through shadows, which would be roundabout and could return a different instance.

The player tests and the download tests both need audio that the host can serve and that decodes quickly to a known duration. I'm adding a helper in `Hosts` that builds one second of 16-bit, 8 kHz mono silence as a WAV. That is a 44-byte little-endian header followed by 16000 zero bytes. The RIFF size is 36 plus the data length, the byte rate is 16000, and the block align is 2. Building it in code avoids checking in a binary fixture. It also gives tests an exact length to compare against the bytes and file size of a finished download. Tests should pin down that the player reports a duration of 1.0 and that the size of a finished download equals the length of the WAV.